Three related bugs in the surface manager give wrong results. When surfaces are rebuilt from the ROI Manager, the last surface loses its final ROI. If the last ROI begins a new surface, that ROI is attached to the previous surface instead. The per-slice results table reads each surface one slice off from the row it is written to. The ROI-Manager measurement step clears the results table right after measuring, so the values it then reads are gone. Every surface should get all of its ROIs, and every table row should describe its own slice.

The rebuild loop walks the ROI Manager. It takes each ROI's surface index from the part of its name before the '|' and starts a new PolylineSurface whenever that index changes. Saving is triggered inside the loop, before the current ROI is added. The trigger fires either when the index changes or when i equals rm.getCount() - 1. On that last pass the current surface is titled and added, and no new one is created. The last ROI is then added to a surface already handed to addSurface. If that ROI shares the previous ROI's index, it may never reach the surface's stored data, depending on whether addSurface copies. If it starts a new index, it is filed under the wrong surface, and its own surface never exists. A single ROI in the manager hits the same path on its only pass, so its surface is saved empty.

I'll drop the special case for the last index so the in-loop save only handles a real change of surface. A new surface is then always created after a save. Once the loop ends, I save the final surface. The title comes from formerName, which the loop updates after the save check, so at that point it holds the last ROI's surface title. This is cleaner than adding the ROI early on the last pass, because every surface then follows the same path. The after-loop save is guarded by rm.getCount() > 0, so an empty manager adds nothing. I'll also reword the comment on formerName to say what it holds.

In the per-slice table, the three loops over labels call getInterpolatedRoi(z, true). PolylineSurface numbers slices from 1, and slice 0 is stored as slice 1 when loaded. So if z is a 0-based slice index, which seems likely, each row gets the outline of the previous slice. With extrapolation on, the first row just repeats the first key ROI, so the shift is easy to miss. I'll pass z+1 in all three loops. The Area loop only uses precomputed areas and discards the ROI, but I'll keep it matching. Whether those areas are indexed on the same base still needs a look.

In the measurement routine, ResultsTable.getResultsTable() is fetched and reset after rm.runCommand(imp, "Measure"). That throws away exactly what Measure just produced. I'll move the fetch and reset ahead of Measure so the table starts clean and keeps the new rows. The code after this that reads the table should then see one row per ROI, but that still needs checking.

Tests should load a manager with two surfaces of several ROIs each and check that each rebuilt surface has every key slice. They should also cover a manager whose final ROI alone forms a third surface, one with a single ROI, and an empty one. For the table, a surface with distinct key ROIs on known slices should yield rows whose point counts and perimeters match the ROI of that same slice. A measurement run should leave a non-empty table with as many rows as ROIs.